The coroutine bodies in this code, such as the account-error dialog effect and the analytics and logging lambdas, use opaque names for standard Kotlin coroutine types: the debug-metadata annotation, the coroutine scope and the suspended marker. That makes them hard to read and to trace to library behaviour. They should use the standard, recognisable Kotlin names, with behaviour unchanged.

In the account-error dialog effect, the class carries an annotation named `z00.e_2`. It holds class, file, line and method metadata, which marks it as Kotlin's coroutine debug metadata. `invoke` casts the scope argument to `u10.f0_2` before calling `create`. `invokeSuspend` takes its suspended marker from `y00.a_2.COROUTINE_SUSPENDED`. These are probably `DebugMetadata`, `CoroutineScope` and `CoroutineSingletons`. Nothing about the logic is wrong. The naming just hides what the code is. I am replacing these three references with the fully qualified standard names. The class already extends `kotlin.coroutines.jvm.internal.SuspendLambda`, so using fully qualified names here matches the file's existing style better than adding imports. The interactor file uses imports, but it follows its own convention.

I am leaving `x00.d_2`, `t00.a0_2` and `t00.n_2.b` alone in this pass. Their identities are less certain, and renaming them needs a separate check. The same substitution goes across the sibling coroutine classes, some of which also need `SuspendLambda` and `Function2` in place of `z00.i_2` and `g10.p_2`. A test should confirm that the flag-clearing behaviour on dismiss or confirm is unchanged and that everything still compiles against the real kotlinx types.